The code reaches the application context singleton through two differently named accessors, `getInstance()` and `getInstance_2()`. The signed-in user's id comes from `getUserId_2()`, a getter whose name gives no hint of what it returns. Both forms appear side by side, sometimes in the same class, which makes the code confusing to read and easy to get wrong. I want one accessor for the application context and a clearly named way to get the current user's id, used consistently across the app. Behaviour must stay exactly the same.

In `MyUserInfoAty`, every call into the application context goes through `AppContext.getInstance_2()`. That covers reading the user type to decide which role table to show, storing the parsed `UserTang`, `UserDoc` or `UserOther` with `saveUserDetail` and then reading it back into `origUserInfo` and `mUserInfo`, and saving the base info after the mai number changes. It also covers the doctor check before saving and the diagnosis-date check against the birthday. When the user picks a preference, the activity puts `getUserId_2()` into a bundle under `"__user_id__"` and opens the label page. Elsewhere the code already calls `AppContext.getInstance()`. For example, `LabelAddFrag` uses it together with `getUserId_2()` for its default user id and for working out `mIsMySelf`. So two names are in use for what is probably the same singleton, and nothing in the names explains the difference.

The problem is naming, not logic. The `_2` suffix on the instance accessor and on the user-id getter is unclear. A reader has to open `AppContext` to learn whether `getInstance_2()` differs from `getInstance()` in any way. I want every caller on `getInstance()` and the id read through a getter named `getCurrentUserId()`, so the intent is obvious where it is used.

I could keep both accessors and just stop using the odd one in new code. That would leave the confusion in place, and the two names would keep spreading. Instead I am moving every call site over in one pass. That touches this activity, `BaseLoginActivity`, `DataAnalysisFrag`, `BaseWebAty`, `NewGroupActivity`, `CollectPostFrag`, `UIHelper`, `ZoneMealAty`, `LabelAddFrag`, `LableChooseFrag`, and other files as well. After that the old names can go. I still need to search the whole project for remaining uses of `getInstance_2` and `getUserId_2`, because any I miss will break the build once the old names are removed.

The rename is only correct if the new calls behave exactly like the old ones. First, I have to confirm in `AppContext` that `getInstance_2()` hands back the same object as `getInstance()`. Otherwise details saved here could land somewhere other than where `LoginActivity` or `LabelAddFrag` read them. `LocalBroadcastManager.getInstance(...)` is given this object as a context, so it must stay the application context. Second, `getCurrentUserId()` must return exactly what `getUserId_2()` did, including when no user is signed in. `UIHelper` calls `.equals` on the result, and `CollectPostFrag` builds its cache key from it. Any change in value or nullness would change those results or orphan cached pages.

The id travels from this activity to `LabelAddFrag` through the `"__user_id__"` bundle entry. That fragment compares it against the current user id to set `mIsMySelf`. Both ends now use the same getter, which is what keeps that comparison true for the signed-in user. The branches on user type 1, 2 and 3 are unchanged. So are the early return that blocks a doctor without a title or hospital and the clearing of a diagnosis date earlier than the birthday. Only the accessor they go through changes.

For testing, the build itself will catch any stray old-name caller. Beyond that, I want checks that:
- the value read by `getCurrentUserId()` equals the id saved through `saveUserBase` after login;
- opening the label page from this screen leaves `mIsMySelf` true;
- a detail saved with `saveUserDetail` here is the one read back by `getUserTang`, `getUserDoc` or `getUserOther`;
- `UIHelper` still renders "你" for the current user's own entries.